The G-force gauge still asks the vehicle profile whether its G-force setting is "low precision" and still colors from the trip recorder's `gForces` samples. The gauge should choose its labels by whether the profile shows G-force in G. It should color each sample from the recorder's Y-axis acceleration data, so the gauge stays consistent with the other gauges.

Today `update()` picks the "+0,6" / "-0,6" / "-1,2" labels when `gForce.isLowPrecision()` is true. `colorFor` reads `sample.gForces[sampleIdx]`, sends values at or below zero to the yellow-to-red deceleration scale, and scales that branch by `Math.abs(gForce) / 12f`. The other gauges are moving to the same profile and recorder vocabulary. `AbsGauge` now asks `acceleration.isGForce()` and reads `accelX`, so this gauge should ask `gForce.isGForce()` and read `accelY`. A precision flag is the wrong question for labels that really depend on the unit. The decimal labels belong to the G case, so I key them to that.

The coloring logic stays exactly as it is. Zero still falls in the deceleration branch, and the divisor is still 12. Only the source array changes. I need to check that `accelY` holds values in the same units the 12 divisor assumes. It probably does if `AbsGauge` also divides `accelX` by a 12-based max. A test should pin two things: the labels follow the profile's G-unit flag, and the colors come from `accelY`.